The recover-password screen is out of step with the rest of the app. It binds its views through an unclear `ButterKnife.a` call, and it logs its "forgot password" analytics through a generic `logEvent`, while other screens are moving to the clearer, typed tracker calls. The screen should bind its views correctly and report its three content-selection events the same way the other screens do, so they show up in analytics consistently.

Right now `onCreate` calls `ButterKnife.a(this)`. The name is unclear and does not match the documented `bind` entry point, so the view and click bindings for this activity may not work. The activity also reports `Forget_Pass` on open, and `Forget_Pass_Email` and `Forget_Pass_Mobile` on the two recovery buttons, all through `AnalyticsTracker.logEvent`. Screens like ClubActivity and ClubVenueActivity are moving their `SELECT_CONTENT` events to `logContentEvent` and their `VIEW_ITEM` events to `logItemEvent`, so this screen should follow the same split and not keep the generic call.

The fix is narrow. I call `ButterKnife.bind(this)` and switch the three `SELECT_CONTENT` calls to `logContentEvent`, keeping the same constants and the null second argument. Events are still logged after `openEmailRecovery()` and `openPhoneRecovery()`, just as they are now. `logContentEvent` must exist on `AnalyticsTracker` and accept a null payload; that still needs a look. A test should confirm that opening the screen and tapping each recovery button records exactly one content event with the matching constant. It should also confirm that the `recover_back` click still reaches `onBackPressed`, which shows the binding works.